Several view models each hand-roll the same bookkeeping for forever-observers: observe, remember a remover, run all removers on the next request and in onCleared. The room-entry observing task repeats it too. One shared way to hold and release these observers is wanted, so the copies cannot drift apart or leak observers.

In EnterRoomObserveTask, observeUntilNextEntry calls observeForever and pushes a lambda onto viewModel.roomObserverRemovers. At the start of run, the task invokes every remover and empties the list, so the previous entry's observers go before the new ones are added. GARoomMenuViewModelImpl, GAPinnedMsgViewModelImpl and GAGalleryViewModelImpl each carry their own copy of this pattern. The two pinned and gallery copies are a single-slot "replace" variant. A shared ForeverObservers class with add, replace and clear covers both shapes. So here I turn observeUntilNextEntry into a one-line forward to viewModel.roomObservers.add and replace the manual forEach-and-clear with roomObservers.clear().

The view model that owns the task has to swap its roomObserverRemovers list for a ForeverObservers named roomObservers. Its onCleared should probably call clear() as well. That needs a look, and so do any other users of the old list. Ordering matters: clear must still run before any new add in run, so the old room cannot overwrite the new one. A test should pin down that after a second entry only the new observers stay registered, and that clear removes all of them.